The base-host constant used to build invitation share links has a name, HOST_BASE_URL2, that says nothing about what it holds: the host without the api/ path segment. The name should say that. That makes it clear which base the invitation URL is built on, both in the share helpers and on the recommend screen. The links must stay exactly as they are.

ApiDefine defines HOST_BASE_URL2, and its comment says it is the same host with the api/ segment left off. Three places build the invitation link from it by appending "web/share-invitation/" and the stored uid. The first is share() in UmengUtil. The second is the one-argument sharePlane(), which passes the base to the overload that appends the uid. The third is RecommendActivity, which shows the link in invite_link. The trailing "2" doesn't tell a reader that this base is the root and not the API path. It would be easy to pick the wrong constant when adding another web link.

I'm renaming the constant to HOST_ROOT_URL and keeping its value unchanged. I'm not adding a second constant next to the old one, because two names for the same string would just bring the confusion back. Every reference has to move in the same change or the build breaks. That means both UmengUtil methods, RecommendActivity, and the expected string in ReferralJobsTest. The test should still check that the displayed link equals the root URL plus "web/share-invitation/1", and that sharing still goes through as before. It would also be worth searching the project for any other uses of the old name.